The stored-object class in the serial layer is named `wIs`, and its class accessor is `oEO()`. Neither name says what it is, so the upgrade and migration helpers are hard to read and awkward to call. The class and its accessor should get descriptive names.

Every upgrade helper here takes a `wIs`, a class documented as "a stored object: its class and its properties, in order". `DocumentUpgrade.getField` is one of them, and it hands its argument straight to `getProperty`. `UpgradeStep` calls `oEO()` to match class ids and to build the missing-property message. The names are unclear, so anyone writing a new upgrade step has to look up what the type is. I'm renaming the class to `StoredObject` and the accessor to `getClassId()`, and keeping behaviour identical. A wrapper or subclass alias would leave the confusing name alive, so a plain rename is cleaner.

In this file the change is only the import and the `getField` parameter type. The same switch is needed in `Migration`, `DocumentUpgrader`, `ObjectUpgrader`, `UpgradeStep` and `SerialObject`, and in any other references the compiler reports. No logic changes, so the existing upgrade tests should pass as they are. One test worth keeping pins that a missing required property still throws `MissingPropertyElementException` with the class id in its message.